The run method of TaskRunnable is hard to read and review. Each case of its switch works with locals named str, str2 through str6, fString2 to fString5, iIntValue, iMin, jLongValue3, bitmapM or th3, and some names are misleading: the error in the playback branch is called window. The metadata reads use bare numbers such as 9, 18, 19 and 24 as keys. Reviewers have to guess what each value is. The method should read plainly, with names that say what each value holds and metadata lookups that name their keys. Behaviour must stay exactly the same.

The switch in run handles several unrelated jobs. Case 1 merges chapter items into a playback session or restarts it on error 7003. Cases 2, 3 and 8 deliver one-shot or direct error results. Case 4 reads a video's duration and builds a poster frame. Case 5 reads duration, width, height and rotation to work out a bitrate before posting a VideoConvertTask. Case 12 sends a requestLoading message over a Pigeon channel. The logic in each is fine. What makes the method hard to follow is that almost every local has a generic or misleading name.

In case 1 the RequestInfo cast from extra is called window, although it is stored as sessionState.error and handed to ErrorEvent as the error. The session local carries a stray suffix, playbackSessionI. In cases 4 and 5, MediaMetadataRetriever.extractMetadata gets called with 9, 19, 18 and 24, and getFrameAtTime with 2. Those are the framework values of METADATA_KEY_DURATION, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_ROTATION and OPTION_CLOSEST_SYNC. Naming them costs nothing at runtime and shows that height and width are not swapped. Because the numbers are identical, the calls behave the same.

I'm going with names that describe meaning, such as primaryName, error, playbackSession, inputPath, durationText, millis, seconds, frame, scale, scaled, jpeg, heightPx, widthPx, rotationDegrees, bitrate, taskId and converter. The neighbouring VideoStyleConverter, VideoConvertTask and TimeoutNotifier are getting the same treatment, so the names should line up with their parameters: taskId, converter, inputFile, inputPath. I'm not moving any case into a helper method yet. That would be a larger change to review, and a pure rename is easy to check.

The cases are braced blocks, so I can drop the numeric suffixes: onceCallback2, mediaMetadataRetriever2, resultCallback2, clientProxy2 and the rest become plain names without clashing with earlier cases. I still need to confirm each block really has its own scope. In case 2 I want to call the string payload errorCode, because it is passed first to error(...), the code slot. Case 1 already has an int errorCode, which only works if case 1 is a separate block too. The argument order to VideoConvertTask matters: heightPx must still go into the portraitSize slot and widthPx into landscapeSize, as iIntValue and iIntValue2 do now. The check that rejects a non-positive duration, width or height has to keep its negated form, !(seconds > 0.0d), so that a NaN-style value still fails the same way. The recycle guard stays the same: the scaled bitmap is recycled only when it is not the frame itself, and the frame is always recycled.

No other code should need to change because of this. Only locals are renamed, and the fields of session, state and callback objects stay as they are. The user-facing strings also stay byte for byte: "Failed requirement.", "empty token", "SDK_ERROR", the too-long message and the channel name.

The tests should pin behaviour and not names. For case 5, a clip with known duration and size should post VideoConvertTask with the right rotation, height, width and a bitrate of min(2500000, 150994944/seconds − 192000). A clip long enough that the bitrate falls below 160000 should post TimeoutNotifier instead. For case 4, a 1920x1080 frame should come back at 640x360, and a path outside the app directories should produce PlaybackErrorTask. For case 1, error 7003 in phase 5 should restart the session, while any other code should send one ErrorEvent and leave the session in phase 0 with no active output.